Once the grid is built, a cell can say which node obstacles cover it, but not which of those nodes actually contain it. Routing and bundling code needs to tell the two apart: nodes whose bounds hold the cell, and nodes whose obstacle margin only reaches over it.

Grid.build computes, for each node, the list of cells inside its bounds and stores it in nodeCells. It then runs every painter's collectEdges over all cells, and that fills Channel.EDGES. But nothing is recorded on the cell itself about which nodes contain it. A per-cell lookup would have to search nodeCells in reverse. So while I walk each node's inside list, I add the node to a lazily created Channel.INNER list on each of those cells. A small initial capacity fits, because most cells lie inside at most one node.

After the painters have run, I derive Channel.OUTER. It is a copy of EDGES with the INNER nodes removed, so it leaves EDGES itself untouched. Cells with no EDGES get no OUTER. Cells with EDGES but no INNER get a full copy. A test should check that a cell inside a node lists that node under INNER and not under OUTER, and that a cell only in the node's margin lists the node under OUTER and has no INNER.